The dialog click listeners have leftover local variables that read a fragment's static field into `i` and then never use it. They clutter the delete and dismiss handlers and suggest a dependency that does not exist. These dead reads should go, and behaviour should stay the same.

In ConfirmClickListener, two branches of the switch on mode assign a local `int i`, never read. Mode 0 reads ExamMakerFragment.INITIAL_STATE before it enables the OnBackPressedCallback and dismisses the dialog. Mode 2 reads PreviewFragment.DEFAULT_CODE before it asks the repository to delete the PreviewFragment's examResult. Nothing uses either value. The only way they could matter is if touching those fields has a side effect through class initialisation. That probably does not apply here, because both fragments are already loaded by the time a dialog belonging to them is clicked. Still, it is worth a quick check on the static initialisers.

The same cleanup belongs in DialogActionListener, which has identical dead reads of ExamListFragment.defaultValue and PreviewFragment.DEFAULT_CODE. I keep this to deleting the dead lines, with no wider refactor, so the ordering the comments rely on stays as it is: the exam is deleted before the host finishes. A test should confirm that each mode still enables the callback, deletes the exam, and dismisses the dialog as before.